The recycling and assessment list holders clear an item's thumbnail on their own, by looking up the view and casting it to an image view, when the item has no images. They should clear it the same way the holders already set images. That keeps the holders consistent and removes duplicated view handling.

In MyRecyclingListHolder, when imgs is null or empty, the code calls view.findViewById(R.id.iv_icon), casts the result to ImageView and sets its drawable to null. The non-empty branch already goes through the BaseHolder helper setImgs with a view id. The clearing branch is the only place in the class that still needs the ImageView import. MyAssementListHolder does the same thing for R.id.image_assessment next to setCircleImageUrl.

I want a setImageDrawable(id, drawable) helper on BaseHolder, used by both holders. That keeps view lookup in one place, matches the id-based style of the other helpers, and lets me drop the ImageView imports. I still need to check that BaseHolder provides it, and that it handles a null drawable by looking up the stored view the same way. A test should confirm that binding an item with no images, after one that had images, leaves the icon empty in both holders.